The image upload handler in the upload controller keeps two representations of its response: a JSON object and a hand-built JSON string. The string is assigned in every branch, from the multipart check through the size and type checks, the success path and the exception handler. It duplicates what the object already holds and is probably never read. Maintainers want the handler to keep only the object form so that every outcome is recorded in one place and the two cannot drift apart.

Right now `uploadImage` declares a local `json` string next to the `JSONObject obj`. Each outcome updates both. When the request is not multipart, or the file is too large, or the extension is not in the `extMap` "image" list, or an exception is caught, `obj` gets a `returnMessage` entry and `json` gets the same text concatenated by hand. On success `json` takes the trimmed `returnMessage` from `FSUploadUtil.uploadFiles`, and `obj` takes the parsed form of that string plus the `id`. The string copy is hand-escaped and goes stale the moment `obj` gains a field. For example, `id` is added to `obj` but never to `json`.

My plan is to delete the `json` declaration and every assignment to it and leave the `obj` handling exactly as it is. The `finally` block is where the response is probably written, so I still need to check it and confirm it uses `obj` and never `json`. If it does reference `json`, the compiler will flag that, and I would switch that reference to `obj` rather than keep the string. Building the string in one spot from `obj` is the other option, but that only keeps the duplication alive when the object already serializes itself.

Control flow stays the same, including the early `return`s and the `System.out.println` debug output. A test should call the endpoint once for each branch: not multipart, over `proMaxSize` with an id, over `maxSize`, wrong extension, a thrown exception, and success. It should check that the body carries the expected `returnMessage` values ("file.bug", "file.too.large", "file.type.error", "file.execption"), and that the success body includes the parsed upload result with `id`.